The Modbus helper object is hard to read. Each request builder keeps its request in a one-letter local `m`, then copies it into a second local typed as `ModbusRequest` just to hand it to the transaction. The register count in the write path is called `max`, and the archive retry loop stores an emptiness check in a throwaway boolean `b` before negating it. I want these spots to read plainly so the next person can follow the request setup and retry logic quickly. Behaviour, request contents and retry timing must stay exactly as they are.

Today every function in `ModbusManager` builds its request the same way. It creates a concrete request object in a local called `m` and calls `setHeadless`, `setUnitID` and whatever reference, word count, diagnostic or data code the function needs. In the write, test-function and archive paths it then assigns `m` to `val req: ModbusRequest` only to pass it to `transaction.setRequest`. The write path sizes its register array with `max = modbusArray.size / 2`, and the archive loop does `val b = res.isEmpty(); if (!b) return res`. None of this is wrong, but the names tell the reader nothing. The extra typed local suggests a conversion happens when it is only an upcast.

I'm renaming `m` to `request` everywhere and `max` to `numberOfRegisters`. That second name matches the comment just above it, which already talks about two bytes per register and a four-byte value becoming two registers. In the write, test-function and archive paths I'll pass `request` straight to `transaction.setRequest`. The concrete types all work as a `ModbusRequest`, since they are already assigned to one today, so the compiler upcasts them without the intermediate local.

The read function is the exception, and I'm leaving its `val req: ModbusRequest` in place. There the value comes from an `if` expression whose two branches build different concrete types, `ReadInputRegistersRequest` and `ReadMultipleRegistersRequest`. The explicit type fixes the common type of that expression, so dropping it could change what Kotlin infers. Inside each branch I only rename the local. Both branches are still named `request`, which is fine because each is scoped to its own block.

For the archive loop I'll replace the negated boolean with `res.isNotEmpty()`. `res` is already dereferenced directly as `res.isEmpty()`, so it is a non-null array. The standard `isNotEmpty` is exactly the negation and adds no null handling. The loop bound of 21 and the `SystemClock.sleep(1000)` between attempts stay untouched, as does the `Function65Request` constructor argument order noted in the comment.

The edge cases are all about keeping behaviour identical. `numberOfRegisters` still uses integer division, so an odd trailing byte is still dropped and the loop still reads `i * 2` and `i * 2 + 1` only within bounds. The placeholder `SimpleRegister(slaveAddr)` initial values are still overwritten. The order of the setter calls on each request stays the same, so the encoded frames shouldn't change. The parameters `diagnostic_code` and `data_code` keep their names because they are part of the public signature and renaming them could break callers using named arguments. Nothing outside this object needs to change.

Because this is a pure readability refactor, a test should pin down behaviour rather than structure. For the write path, it should check that a 4-byte value produces a `WriteMultipleRegistersRequest` with two registers built from consecutive byte pairs, and that an odd-length array drops its last byte. For the test function, it should check that the diagnostic and data codes and the unit ID reach the request. For the archive read, it should check that the first non-empty result is returned immediately and that empty results keep the loop retrying. The read function should still pick the input or holding register request according to `type`.